The generated binding classes, ItemProductCategoryBinding among them, get their default component from a helper in a package called `unnamed`. That helper is not the standard data binding library and does not belong to the app's own namespace either. The short inflate and bind overloads should get their default component from the standard androidx data binding library. Then these classes build and behave like ordinary binding classes, with no dependency on that odd helper.

Right now ItemProductCategoryBinding imports DataBindingDefaults from the `unnamed` package. Its three short overloads use DataBindingDefaults.getDefaultComponent() to fill in the component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The longer overloads that take the component explicitly are what they delegate to. It is unclear what DataBindingDefaults is. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and the class already depends on androidx.databinding. I'll switch the import and the three call sites to DataBindingUtil. I won't keep the helper or wrap it. The comment that names the helper also needs to change, so it doesn't point at a class that is no longer used.

The same pattern exists in many sibling bindings, such as ItemProductCategoryCircleBinding, ContactUsFragmentBinding, ProductItemBinding and PaymentListBinding. They all need the identical swap, or the `unnamed` import stays alive. After that I should check whether anything else still references DataBindingDefaults before I drop it. The delegating overloads themselves keep the same signatures. A test should confirm that inflate and bind still return a binding whose root matches the layout, with a null root and with a real root.